In the research circle detail screen, a user's name or note that contains characters such as <, > or & does not show as typed. Parts of it get read as formatting or vanish. The coloured "@name" and the note should appear exactly as the user wrote them.

Right now the builder wraps "@" plus the raw name in a `<font color='#5293f5'>` tag and then appends " ：" and the raw note from `model.getNote()`. The string is probably handed to an HTML parser afterwards, because of the font tag. Any angle brackets or ampersands in the user's text are then parsed as markup instead of being drawn as characters. The fix is to escape each user-supplied piece with `TextUtils.htmlEncode` before appending it and to leave our own font tag untouched. I could rebuild this with spans and no HTML, but the same HTML-string pattern runs through the comment adapters and the task detail screens. Escaping keeps all of them consistent and changes the least.

The `TextUtils.isEmpty` checks already skip null or empty values, so the encoder is never handed nothing. The same escaping goes on comment content in the task adapters and task detail activity, and on both name and content in the active comments adapter. A test should check that a name like "a<b" and a note like "x & <i>y</i>" render literally, with the name still in the blue colour.